The body measurements screen needs the user's height for its body-fat estimates (the tape formula and the waist-based one). The profile does not yet offer height under the name that screen reads. When no height is known, the screen should show no estimate instead of failing.

UserProfile already exposes transient, JvmField aliases for other screens: weight, bodyFat and bodyMeasurement, all derived from stored fields. Height lives only in heightCm, which is nullable. The body measurements screen reads a non-null double named height. It passes that value into BodyMeasurement.primaryEstimate and secondaryEstimate, and it appears as the heightCm double in MeasurementList. So I am adding one more transient alias, height, set to heightCm or 0.0 when unknown.

I choose 0.0 over a nullable type because the estimate functions already return null when heightCm is at or below 0. An unknown height then simply gives no estimate, and the callers need no null checks. Because the field is Transient, serialization is unchanged. A test should pin down three things: height equals heightCm when heightCm is set; height is 0.0 when heightCm is null; and both estimates return null at a height of 0.0.